The media list element's composable rendering (the header action row, the element header and the per-element content) talks to the composer through internal fields and project-local scope types instead of the public Compose runtime API. That ties it to implementation details that don't match the androidx runtime the rest of the app is moving to, and it blocks upgrading that runtime. These render paths should run on the standard Compose runtime composer and restart scope. Group and node structure, key handling and recomposition behaviour must stay exactly as they are today.

Today each render function here casts to a composer implementation and reaches straight into its state. It reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. Every node and every group except the restart group is closed through one `end(boolean)` method, where `true` closes a node and `false` closes a group. After `endRestartGroup()` it assigns a lambda object to `RestartScope.updateBlock`. That works only while the composer exposes those members in exactly that shape. Other composable files are being moved onto the androidx runtime's `Composer`/`ComposerImpl` and `ScopeUpdateScope`, so this file has to follow or it stops compiling against the shared types.

The fix is a mechanical translation onto the public surface. Field reads become the getters `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The restart-scope handling gets the value as a `ScopeUpdateScope` and hands the block over through `updateScope(...)` instead of writing a field. I'll import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. The `HeaderRowRenderBlock`, `ElementHeaderRenderBlock` and `ElementRenderBlock` objects stay as the restart blocks. They probably already fit the function type `updateScope` takes, but I need to confirm that when compiling.

I'm not wrapping the old member access behind a local adapter, although the repeated pattern invites one. Another layer would keep the file coupled to a private shape, and the sibling files are switching directly to the runtime API. Matching them keeps the call sites uniform.

The part that needs care is the `end(...)` mapping, because the group structure must stay balanced exactly as before. The header row starts a reusable node, so its final close becomes `endNode()` before `endRestartGroup()`. Inside the element render, the box node closes with `endNode()` and then its enclosing replace group closes with `endReplaceGroup()`, in that order. The loops open a group with `startMovableGroup(...)` for each index inside outer `startReplaceGroup(...)` groups. Both the inner and outer closes previously used `end(false)`, and I'm translating them all to `endReplaceGroup()`. I believe that is still a plain non-node group end, but I want to check it against the runtime, since `endMovableGroup()` also exists. The null-element branch deliberately opens and closes an empty replace group so the structure doesn't depend on the data, and it keeps that pairing. The `WhenBranchFailures.create(...)` path for an unexpected element type and the invalid-applier throws are left alone.

Other render functions in this file, and other files, probably still use the old accessors. Any function that takes or passes the composer to `renderElement`, `renderContent`, `Spacers.spacer` and similar helpers has to agree on the `Composer` type. I'll sweep for leftover `.inserting`, `.applier`, `end(` and `updateBlock` uses so nothing half-migrated remains.

Tests should pin down behaviour rather than calls. First composition should create the row and box nodes, and a later recomposition should reuse them instead of recreating them. The key hash should be written only on insertion or when the remembered value differs. Invalidating the header row or an element should re-run it with the same element, index and indexes through the restart block. `setVisibleElements` should still receive the same shown set for `ElementSection.HeaderActions`. A null element, and a list with and without a pinned index, should compose without a group-imbalance error from the runtime.